The phone-AI tiles cannot do a few simple phone tasks in one step. They cannot attach several outfit photos the user picks, attach the newest gallery photo, or turn the torch on or off. These tiles need single calls that do each job directly. Attachments should also start a fresh batch when the user picks them.

In PhoneActions, pickMedia filters the picked URIs down to the readable ones. If none are readable it sets lastPick to UNREADABLE and returns empty. Otherwise it builds Att items through Attachments.fromUris and hands them to Attachments.add with a byUser argument. The add call now takes a newBatch parameter, probably changed elsewhere, so I rename the argument at this call site. I still pass byUser, because a user pick is what should begin a new batch. I need to check any other callers of Attachments.add too.

I then add thin wrappers for the tile. attachOutfitPhotos reuses pickMedia with "images", a limit of 5 and byUser = true, so cancel and unreadable results keep working through lastPick. attachLatestPhoto calls source(ctx, "latest", false), which does not attach anything itself. If it returns an Att, I add that item as a new batch; if it returns null, nothing is attached. setTorch just passes through to PhoneInfo.torch. Tests should check that the latest photo is attached only when one exists.